A user whose balance is exactly ₹2000 cannot redeem. Tapping the Paytm option shows a toast naming ₹2000, and no dialog appears. That contradicts the stated threshold, which reads as a minimum. A balance of exactly 2000 should be allowed to redeem, and only balances below it refused. The tests should reflect that boundary.

In RedeemActivity, the check on the `startEarning` value from SharedPreferences uses a strict `earning > 2000`. A balance of exactly 2000 therefore falls into the refusal path, where the toast mentions ₹2000. The message presents 2000 as a minimum, so the comparison is off by one. I'm changing it to `>=`. I'm not adjusting the message text, because the number in the toast is already the right bound. The missing-balance case, where `getInt` returns -1, keeps its own "Some error, try again later" branch.

The existing test `refusesTwoThousandOrLessAndAMissingBalance` writes 2000 and expects a refusal, so it would now fail. I'm renaming it and having it write 1999. It still asserts that the toast contains "₹2000", that the stored value is left untouched, and that no AlertDialog appears. It would also be worth a separate test that 2000 reaches the progress dialog. Separately, the delayed Handler runnables in RedeemActivity and LoginActivity dismiss dialogs after the activity may be gone. Guarding them with `isFinishing() || isChangingConfigurations()` avoids touching a dead window.